The view-date screen still calls the calendar view's drawing routine by its old name, which no longer fits the project-wide naming cleanup. It should compile against the current name and draw the information table under its centred title row as before.

Today `paint` in HelpScreen draws a one-pixel gray bar across the canvas width at `locationPoint`. It centres `Labels.viewDateLabel` both ways inside the title row. It then calls `CalendarView.drawDayView(g, canvas, CalendarView.panelHeight, profile)` and finishes with `Utils.collectGarbage()`. The naming sweep across the screens is already moving other calls to current names, such as `getStringWidth`, `drawBar` and `collectGarbage`. The body drawn below the title is an information table, so `drawInfoTable` is the name that fits. I point the call there rather than keep an alias for the old name, because two names for one routine would drift apart.

The arguments stay the same: the graphics context, the canvas, `CalendarView.panelHeight` and `profile`. I still need to confirm that the routine keeps that parameter list and look for any other caller of the old name. A test should check that the screen builds and paints the title, separator and table at `panelHeight` as it did before.